Some names in the settings screen say nothing about what they hold, and one is wrong. The support section is held in a variable named only by its number. In the adapter's bindItem override, the int parameter is called an adapter position, yet the code switches on it as a row type. That parameter name invites someone to compare it against list indices. I want these renamed to say what they hold, with no change in behaviour.

In SettingsPage, the sections are built into locals. The download and player sections have descriptive names. The support section, which holds the report-bugs action, is called section2. The switch that picks sections by case puts it after playerSection, and after downloadSection in the default case. The order must stay exactly as it is, so I only rename the local to supportSection at its declaration and at both uses.

The bigger problem is bindItem. Its second parameter is named recyclerViewAdapterPosition. Yet the body switches on it with cases 2, 3 and 4, and the comment says those are the numbers SettingsItem uses for switch, detail and action rows. Each case casts the holder to the type createItemHolder makes for that number. So the value is a view type. I rename it to viewType and pass it through to super.bindItem unchanged. I should still check the superclass signature to confirm the value really is the view type there too. Otherwise the rename would only move the confusion.

This is part of a wider naming cleanup. FeedTask becomes FeedView in FeedScreen, and thumbnailId2 becomes thumbnailUrl, so no logic changes. There is no new behaviour to test. It is enough that the project compiles and the settings screen shows the same sections and row widgets in each case.